The response beans for paged lists and detail views, such as ResumeListBean, carry public setters for every field. The app only ever reads these values after they have been deserialized from server responses. The setters add bulk and suggest the models are meant to be changed in place. The beans should expose only getters, so each model reads as read-only data.

ResumeListBean holds a list of ListBean items and a totalPage count. Each nested ListBean field (resumeCode, headAddress, resumeName, postition, refreshTime, workAge, educationBackground, areaName, grade) has a getter and a matching setter. The same shape repeats in ResumeDetailBean, WalletEntity, PointsEntity, NewsEntity and ResourceEntity. These classes are probably filled by a JSON library that writes fields directly and does not need setters. If so, the setters are dead weight. Before deleting them I still need to search the project for any caller of setList, setTotalPage or the item setters, for example an adapter building a placeholder item or code merging pages. Any such caller would stop compiling. I also need to confirm the deserializer is field-based rather than property-based.

I am removing the setters outright rather than making the fields final or adding constructors. Final fields could clash with reflective deserialization, and constructors would mean touching every place these beans are built. The getters, including the oddly spelled getPostition, stay exactly as they are so readers are unaffected. A good test parses a sample resume list response into ResumeListBean and asserts that getList, getTotalPage and each item getter return the expected values.